ToggleRequest builds its form-encoded Content-Type header through a helper called `mv.r` that lives in the Google Mobile Ads internal package, even though it is app code. The name says nothing about what it does. Request classes should rely on a clearly named app-owned helper instead.

Today ToggleRequest.getHeaders switches on `mode`, and both branches return `mv.r("Content-Type", "application/x-www-form-urlencoded")`. `mv` is the app's own grab-bag of string, map and ad-log helpers, yet it sits under `com.google.android.gms.internal.ads`. `r` just builds a mutable HashMap holding one entry. Anyone reading the request code sees what looks like a dependency on Google's internals, and has to open the class to learn what `r` means. I am moving the class into `common` as StringHelpers and giving its methods real names: `r` becomes `mapOf`, and the others become `concat`, `startBuilder`, `logText` and `log`. I am not inlining a HashMap at each call site, because many callers share the helper.

Behaviour in ToggleRequest stays identical. It gets the same key, value and mutable map, and I keep the duplicated switch as it is. The import changes in every caller: SubmitRequest, both GzipHeaderRequest classes, DeferredTask, AdChromeClient, AppUtils and probably others, so the whole project needs a search for leftover `mv` references. A test should check that getHeaders returns one Content-Type entry for both modes.